Callers across the app reach shared singletons such as DranoLorState and NavigationManager through an extra `.instance` hop. Call sites should be able to use these objects directly, for example `DranoLorState.currentRoom` and `NavigationManager.show(...)`. That makes the code shorter and keeps access consistent everywhere.

In RoomLevelUpCollector, emit reads `DranoLorState.instance.currentRoom` to drop messages for another room or when no room is open. For the owner it shows the upgrade dialog through `NavigationManager.instance.show(dialog)`. The `.instance` step adds nothing here. These are probably being turned into Kotlin objects, or given companion-level members, so the plain name reaches the state directly. I am changing only the access path. The roomId string comparison, the null-room early return and the isRoomOwner check all stay as they are.

The same rewrite has to happen at every call site, or they will stop compiling once `.instance` goes away. That covers checkMicCost, MyMusicInfoFragment, LeagueManagerListDialog and FamilyInfoFragment, where AppState and FamilyBadgeHelper change too, and the PK container, including its KDoc. FamilyApi still uses `.instance` and is out of scope. For tests, the compile itself checks most of this. A behaviour test should confirm that a message for another room, or one arriving with no room, is ignored, and that the owner still gets the dialog.